The instrumented calls test for a real bridge call ("Ring och lös detta") checks the final call state and the case transcript, but nothing checks that the Live Assistant screen shows the call's turns as they are polled (issue 13). Extend the test so that after the call ends, opening Live Assistant from Hem displays VOXA's polled turn, guarding against regressions in that view.

Today the test starts the call from the menu, waits for "AI-samtal: Samtalet pågår", taps "Avsluta samtal", waits for the summary text, and then asserts that the bridge call state is "completed", that the case is Done, and that the transcript holds one Assistant turn. The live turns that the view model gathers while polling are never checked against what the Live Assistant screen renders. I want the test to cover that path, since issue 13 concerns that screen showing the polled turns.

While the call is connected, I take the text of the first entry in vm.uiState.value.bridgeRealCall.liveTurns, so the expected string comes from the same polled data and isn't hard-coded. After the existing assertions I tap "Hem". The "Live Assistant" entry may be off screen on the home view, so I scroll to it with hasScrollToNodeAction and performScrollToNode before clicking it. Then I wait for "VOXA: " followed by that turn text. This assumes liveTurns is non-empty once the call shows as ongoing, which is probably true given the transcript check. The change touches only the test and its two new imports.